In the chat screen, the scroll listener that keeps the header date in sync can be handed no valid item position when the message list is empty, for example after the last message is deleted. The header update should skip that case instead of looking up a nonexistent item.

Right now onScrolled in ChatActivity asks the LinearLayoutManager for findLastVisibleItemPosition and passes the result straight to chatAdapter.getItemAt. The result only goes to viewModel.updateChatHeaderDate if getItemAt returns something. When the list is empty, for instance once its last message has been deleted, there is no visible item and the layout manager returns RecyclerView.NO_POSITION. We then look up index -1. Whether getItemAt copes with a negative index depends on its implementation, which I still need to check. If it indexes a list directly, it probably throws.

I'll check for NO_POSITION in the listener itself and skip the header update when it's there. This keeps the scroll code explicit about the empty-list case and doesn't depend on how the adapter handles bad indices. I'm not changing getItemAt, since other callers may rely on it. I'll leave a short comment saying why the position can be missing. A test should delete the only message in a chat and confirm that the screen survives the scroll callback and that the header date isn't updated from a bogus item.